When an element that still comes from the older NSUML model library is renamed, its node figure on the diagram keeps showing the old name. The diagram is then out of step with the model. The figure should display the new name as soon as the element's name property changes, just as it does for elements from the newer model.

The presentation controller reacts to MDR events (AttributeEvent, AssociationEvent) from the newer model. Elements from the NSUML library instead send MElementEvent, and the controller has no handler for those. A rename of such an element therefore never reaches its figure. The plugins are moving their instanceof checks from MModelElement to org.omg ModelElement, but the older library is clearly still in use in places, so the gap stays real for now.

I will add a propertySet(MElementEvent) handler on UMLPresentationController. It looks up the presentation object through lookupWithReferrer on the event source. It acts only when the event name is "name", the presentation is a FigNodeModelElement and the source is an MModelElement, and then it calls setName with the source's current name. I keep it this narrow on purpose: edges and other figures, and other properties, go untouched. A missing lookup result returns early. Someone still needs to check that the controller is actually registered as an NSUML listener, since otherwise this handler never runs. A test should rename an NSUML element and check that its node fig shows the new name. It should also check that a non-name event leaves the fig alone.